Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the next activity the app started, another clears that queue, and others read a TextView's text, fetch a view from the latest popup, or type into an EditText. MessagesTest has its own `nextStarted()` and calls `clearNextStartedActivities` directly, OtherUserTest has `next()`, and AccountTest and MeTest define further copies. The copies differ only in name, so the suites read inconsistently and any fix has to be made in every copy. One shared set of these helpers should be used by every test class.

Right now MessagesTest has a private static `nextStarted()` that asks the application shadow for `getNextStartedActivity()`. Its `openCentre()` calls `clearNextStartedActivities()` on the same shadow before it builds the centre. Both go through `shadowOf(RuntimeEnvironment.getApplication())`, and that is the only reason the class imports RuntimeEnvironment. OtherUserTest does the same thing through a private `next()`. AccountTest has package-level `started()`, `clearStarted()`, `type()` and `popup()`. MeTest has its own `popup()` and a `text(View, int)`. So the same one-liners sit in several places under different names.

These tests already share a helper class, StandIn, for `login`, `device` and `idleUntil`. That is the natural home for the shared helpers. I will put `started()` and `clearStarted()` there, along with `text`, `popup`, `type` and the other helpers, and have the test classes import them statically. Another option is to let every class borrow AccountTest's package-level statics. That would make unrelated suites depend on the account tests, and StandIn already plays this role, so I prefer it.

In MessagesTest the work is mechanical. I add a static import of `StandIn.started`, drop `nextStarted()` and the RuntimeEnvironment import, and call `StandIn.clearStarted()` in `openCentre()`. Every `nextStarted()` call becomes `started()`, including the ones wrapped in `assertNull`. `started()` must keep returning null when the queue is empty, so it should stay a thin pass-through to `getNextStartedActivity()`. In OtherUserTest, `next()` becomes `started()` and the inline clears become `StandIn.clearStarted()`. That class still calls `shadowOf(...).checkActivities(true)` directly and builds an intent with `RuntimeEnvironment.getApplication()`, so its `shadowOf` and RuntimeEnvironment imports stay as they are. MeTest swaps its own popup and text helpers for the shared ones. Its `nobodyLoggedInGoesToLogin` still reads `shadowOf(me).getNextStartedActivity()` on the activity itself, which reads the same queue, and that call stays. AccountTest loses its four helpers and imports them instead.

One edge case is the overloaded `text`. OtherUserTest calls it with an Activity and MeTest calls it with a View, for example the decor view. The shared helper needs both signatures, so neither caller changes meaning. `popup` has to keep reading `getLatestPopupWindow()` from the application shadow, exactly as before. The queue is application-wide, so clearing it must still happen at the same points, before the click being checked. Otherwise an activity started during setup, such as the login redirect, would be picked up by mistake.

ActivesTest and the other suites not covered above probably have their own copies too. I need to look through the whole test tree and remove each one, so that no class quietly keeps a divergent copy. I also need to check that no static import clashes with a local method of the same name in a class I don't convert.

No new behaviour is under test, so the existing suites are the check. The test bodies and assertions stay the same: MessagesTest still expects no activity after opening the centre and no activity after clicking the "小红 关注了你" row. It still expects UserDetailsActivity with user 130002 after a restart, and the row-to-screen mapping for the seven centre rows. If those all pass against the shared helpers, the consolidation has preserved behaviour.